The one-line lyric view still imports LyricData, Sentence, the word type and the line splitter from the old com.gallavia.ksing.lyric package. The other lyric views are moving to the shared com.melnodex.oldboy.sing.lyric model, and the LyricDisplay contract is being renamed alongside them. Until this view follows, it will not compile once the old classes go, and it cannot be given the same LyricData the other views receive. It should run entirely on the shared model and the updated display contract. Highlighting, scrolling and line splitting should behave as they do today.

Right now OneLineLyricView reads its state from the old LyricData. It pulls getSentences, getCurrentLineIndex, getCurrentSentenceId, getScrollProgress, getWordRatio and getWordIndex. It wraps long sentences with LyricSplitter, which yields SplitSentence pieces keyed by getSentenceId and getStartIndex. It walks words through Sentence.getLines and LyricWord.getText. The two KalaOK views and LyricViewForScore are being moved to the com.melnodex.oldboy.sing.lyric types, so this view has to move too. Otherwise it would need its own copy of a model nothing else feeds.

The shared model mostly renames things. Sentences come from getAllSentences. Sentence start time becomes getTimeStart, and words come from getWords as Word objects with getContent. The splitter becomes LyricHelper.getRealSentence, and its pieces are LyricHelper.LyricSentence with getIndex and getRealIndex. On the data side, the sentence id comes from getCurrentSentenceIndex, scroll progress from getSentencePercent, the word ratio from getWordPercent and the word index from getCurrentWordIndex. I'm following the pairings the KalaOK views use, so all the views read the same progress values the same way. For currentLineIndex I'm wiring it to getSentenceCount. The KalaOK view that used getCurrentLineIndex maps it to getCurrentSentenceIndex instead, so I need to check what this field is used for here before I trust that choice. I'd rather swap the types directly than add an adapter over the old classes, because the old package is going away.

LyricDisplay still lives in the old package, but its methods are renamed. setLyric becomes updateLyric, setBitmap becomes setRightIcon and setBitmapBack becomes setLeftIcon. getAllRealSentences now returns List<LyricHelper.LyricSentence>. The interface and every caller that uses these methods have to change together, or the @Override annotations here will fail. Both icon setters stay empty in this view.

Several existing behaviours have to survive the swap. getCurrentData still returns early when the sentence list is null, leaving every field at its previous value. It still casts the list to ArrayList, so getAllSentences must keep returning an ArrayList or the cast throws. updateLyric still ignores updates while the view is narrower than the two paddings, which covers the zero width before the first size change. It still calls iterator().next() on the sentence list, which throws NoSuchElementException if the list is empty. Splitting still reruns only when the sentence list changes, and an empty or null result keeps the previous pieces. The split width stays the view width minus both paddings. In the scroll-width calculation, a word that is null or has empty content still yields 0. Under 10 ms left in a sentence still counts as finished and returns the full width.

getRealStartIndex and countSentencesAt now match on LyricSentence.getIndex against currentSentenceId. That only works if getIndex numbers pieces the same way getCurrentSentenceIndex numbers sentences, which I should confirm in LyricHelper. countSentencesAt also stops at the first larger index, so it depends on the pieces being in ascending order, as before.

A test should feed a LyricData with a few sentences, one of them wider than the view, and check three things. First, getAllRealSentences returns several pieces for the long sentence. Second, getRealStartIndex returns that piece's getRealIndex. Third, countSentencesAt counts the pieces sharing an index. It should also check the scroll width: a null word gives 0, a sentence within 10 ms of its end gives the full width, and the width grows by the current word's measured width times getWordPercent. Finally it should cover updateLyric before layout, which should do nothing, and a null sentence list, which should leave the previous state untouched.